Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. Every such check should name its release by the platform constant, with the behaviour left exactly as it is.

In IjkVideoViewRound, the constructor compares SDK_INT with 21 to decide whether to install a RoundViewOutline with the 4dp radius. dispatchDraw makes the same check: when it passes, or when viewWidth is not yet positive, it just calls super. Otherwise it builds its own rounded clip path. Those two checks have to agree. If one moved and the other did not, a device could end up with both clips or with neither. So I replace both with Build.VERSION_CODES.LOLLIPOP, which is 21, and the threshold stays the same.

The same cleanup applies to the other call sites that use raw numbers. Those are 13 for HONEYCOMB_MR2, 19 for KITKAT, 24 for N, 28 for P and 33 for TIRAMISU. They live in the WebView settings, window flags, FileProvider URIs, the display-size helpers, the permission lists, the canvas clipping, the TextureView background and the display cutout mode. The constants are resolved at compile time, so nothing changes at runtime. I'll build the project and run lint to confirm. On a device below 21, the rounded corners should still come from the path-based clip in dispatchDraw.